The track-info code in the Podcast38523 activity builds its live-stream and track-info listeners from classes with unclear `$`-style names (`Podcast38523$15`, `$16`). That is hard to read and maintain. These listeners should be ordinary named classes, with track-info behaviour unchanged. The same applies to the sibling podcast activities.

When the user asks for track info, the code branches on the item type. For a live stream whose uri `hasNewHtml`, it stores `pendingItem`, passes a `Podcast38523$15` listener to a `LiveStreamInfoTask`, keeps the task in `infoTask` and executes it on the uri. For other items it creates a `Podcast38523$16` `TrackInfoListener`. Asset items are read through a file descriptor, and everything else goes to `RemoteTrackInfoTask`. I am giving these two listeners readable top-level names in the same package, `Podcast38523ItemInfoCallback` and `Podcast38523TrackInfoCallback`. Each takes the activity and the item. Keeping them out of the method body keeps the call sites short and matches how the sibling activities (36539, 36540, 36541, 36542, 37684) are being changed.

The callbacks write `lastBadHtml`, `infoTask`, `pendingItem` and the `track*` fields, and call `showTrackInfo`, so I still need to confirm those are package-visible. Tests should pin down the following. `onError` stores the message only for reasons -3 and -1. `onTrackInfo` removes dialog 3 and clears the pending state. A null result blanks artist, album and year. Shoutcast is always blank. The description comes from the item. Dialog 2 opens with scroll reset.